The scene code refers to the same helpers under several different names. One timer class, the null-check and null-safe-equality helpers, the calendar/time helpers and the plain display container each appear under more than one alias. The scene element view, the location info, the event dispatcher and the time bar mix these aliases. This makes the code hard to read and search, and values cast between the aliases can fail to match. Each concept should have one canonical type or helper used everywhere, and the app's behaviour should not change at all.

SceneElementView is a multi-purpose scene part that switches on `kind`. It keeps its state in the untyped slots `primary`, `secondary` and `tertiary` and casts them back at each use. It reaches the shared infrastructure through names that other files spell differently. The wind-sway case builds a `GameTimer(33L, 0)` and later casts `primary` back to `GameTimer` to start, stop or detach its tick listener. Lateinit-style checks go through `KotlinChecks.throwUninitialized` with the names "sleepMonitor" and "groups", and string comparisons go through `KotlinChecks.equalsNullSafe`. The tower light reads the weekday via `TimeUtils.getDayOfWeek`. The precip box makes its "underContainer" as a `SpriteContainer`. Elsewhere the same ideas appear as `UnnamedAppUtils`, `Preconditions2`, `DisplayObject2`, `DisplayContainer` and `BooleanState`.

The problem is not a bug in logic. The project carries parallel names for one concept, and each file picked whichever alias was nearby. I want a single vocabulary everywhere: `RsTimer` for the timer, `Intrinsics` for null and equality checks, `Clock2` for calendar arithmetic, `GroupActor` for the plain container, `Checks` for illegal-state throws, `DisplayObject` and `Signal` in their places. I am renaming references to the canonical names. I am not adding adapter classes or keeping the old names around as aliases. Keeping both would leave the exact ambiguity I am trying to remove, and it would allow an object built as one alias to be cast to the other.

That cast coupling is the main edge case in this file. The slots are typed `Object`, so the construction site and every cast site have to move together. Otherwise the code still compiles and then throws a ClassCastException at runtime. For the wind timer, that means the construction in the attach path plus the casts in the wind update, the detach case 3 and the dispose case 3. For the precip box, `tertiary` is built as a `GroupActor` and must then be added through `getContainer2().addChild((GroupActor) ...)`. The palm shadow path casts `shadowActor.animator` to the timer type in three places. Whatever constructs that animator, probably in the holder or star field code, needs a look to make sure it builds the same class. The sway setup already casts each child to `GroupActor`, and it still leaves out "trunk_mc".

Behaviour has to stay identical, so I am keeping every literal and condition as it is. The timer interval stays 33 with 0. The uninitialized messages stay "sleepMonitor" and "groups". The light still requires night plus a current event of "wake". For "tower" houses it is still restricted to day-of-week values 7 and 1. I need to confirm that `Clock2.getDayOfWeek` uses the same numbering as the helper it replaces, or the tower light would shift days. The same check applies to null handling in `Intrinsics.equalsNullSafe`.

Other files have to follow in the same change. LocationInfo's season and location-key checks, EventDispatcher2's flock and illegal-state paths, and TimeBarView's fields and constructor all need the same renames. Further callers across the project probably need them too. After that, the old names should have no references left, and a project-wide search should confirm it.

For tests, compilation catches most mismatches, but the Object-slot casts need runtime coverage. I would attach, update and detach each scene-part kind. The wind timer should run only with a landscape and a nonzero wind speed of either sign, and should stop on detach. The precip box should add a container named "underContainer". The tower light should show only on days 7 and 1 at night after "wake". Palm timers should start and stop with `hasLandscape()` and should not throw on cast.